The timestamp property accessor for DeviceEvent extends an unclear base class, uws, and exposes getValue. DeviceEvent's sort comparator needs it to work as a standard Kotlin property reference, the same way the id accessor is being moved. Events must still order by timestamp, then by id.

TimestampProperty currently subclasses uws. It passes the owner class, the name "timestamp" and the signature "getTimestamp()Ljava/time/Instant;" to the super constructor, and it overrides getValue to return the event's timestamp. DeviceEvent builds its comparator by wrapping TimestampProperty.INSTANCE in a DispatchFunction with case 3. IdProperty and LongPropertyFunction are moving to kotlin.jvm.internal.PropertyReference1Impl. If TimestampProperty stayed on uws, the two sort keys would sit on different bases, and the comparator would still depend on the dispatch wrapper.

So I'm making TimestampProperty extend PropertyReference1Impl. That constructor takes a trailing flags int, and I'm passing 0 there, as IdProperty does. The getValue override becomes get. DeviceEvent then compares with a lambda that casts TimestampProperty.INSTANCE.get(event) to Instant. That cast fails if timestamp ever holds something else, but the field is an Instant. Any other callers of getValue on this class still need a look. A test should check that events with different timestamps sort by time and that events with equal timestamps fall back to id.